The screen-driving tool can only reach activities that the app itself starts, so screens nothing in the app opens, such as a short-video live room, cannot be looked at. It should be possible to name such an activity as a step, along with the extras it needs. Then it can be opened, printed and screenshotted the same way as the screens reached by clicking.

Today AppScreen starts one activity, prints it, and then works through the comma-separated steps in app.clicks. Each step is a click, an indexed click, a typed value, a pull-up or a pager swipe. Every activity after the first has to be started by the app in response to one of those steps. Activities like ShortVideoLiveActivity are only ever opened with extras that no path in the app supplies, so the tool has no way to reach them. The tests already get around this by calling screens.start with a hand-built Intent, and the tool needs the same ability.

I'll add a step that starts with "@". After the "@" comes a class name relative to the app's package, then optionally "?key=value&key=value". That is enough for the string extras these screens read, such as contentid or teacherId. I'm not inventing a typed-extras syntax. I hand the resulting Intent to screens.start, take what it returns as the current activity, and print it just like the first screen. The check for "@" has to come before the check for "=", because the query string contains "=". Splitting on "?" only at the first occurrence, and taking each value after its first "=", means values that themselves contain "=" keep their full text. A value containing "&" will still break, and a pair with no "=" will throw. I'll accept both for a developer tool. I'll echo "start …" so the output shows where the screen came from, and update the class comment to describe the new step.